The list adapters, ConsumptionHistoryAdapter among them, still cast every findViewById result to TextView, ImageView, Button and the like. These casts are redundant, and the IDE/lint flags them. Remove them across the adapters so view lookups read cleanly and the warnings go away, with no change in behavior.

In getView, ConsumptionHistoryAdapter inflates item_consumption_history when no recycled row is available. It fills its Holder by calling findViewById for the seats, date and money views, casts each result to TextView, and stores the holder with setTag. Since findViewById became generic, it infers the return type from the assignment target. The Holder fields are typed, so the explicit casts do nothing. This probably depends on the project compiling against a recent enough SDK, and I still need to check that setting.

I'll drop the casts and keep the calls, IDs and field assignments the same. Holder must keep declaring its fields as TextView, because type inference relies on those declarations. The same cleanup goes in the other adapters: BooksDetails, ConsumptionDetail, BorrowHistory, AddBorrow, Favorite and BorrowBookFragment. Some of their fields are ImageView, Button or RelativeLayout, and those infer just as well. I don't need a new test. A successful compile plus the existing list screens rendering as before is enough to confirm it.